Many unrelated classes across the codebase share the name MessageReminder, including the PYMK panel's close-button click listener in SearchPymkPresenter. The name says nothing about what each class does and makes call sites misleading. Each should get a name that describes its role.

Today, when the recommended-users stub is first inflated, SearchPymkPresenter attaches a MessageReminder to btn_pymk_follow. That class is documented as the recommended users panel's close button, so the name says nothing about its job. The same name also appears in other packages for unrelated things: ad title info, a magic data cache, an ad report logger, a calendar consumer, an orientation listener, a red dot listener and a selection interface. Searching for it is noisy, and call sites read wrong. Renaming each class to a role-based name fixes this. Here that name is PanelCloseClickListener. I considered a single shared abstraction, but the classes are unrelated, so renaming each one separately is the right approach.

The behaviour here stays the same. The listener still takes the presenter and is set only inside the null check. Every constructor call and import of each renamed class must be updated, and SelectionListener's signatures must change with its interface. The remaining MessageReminder references across the project still need a check. A test should confirm that tapping the button still reaches the presenter's close handling.